BehaviorReporter and PushTokenManager each carry an identical anonymous Retrofit callback for fire-and-forget requests. It only closes the response body and ignores failures. The duplication invites drift, so both should use one shared behaviour from the API client while working exactly as they do now.

Right now BehaviorReporter's reportBehavior call and PushTokenManager's updateToken call each enqueue their own anonymous Callback<ResponseBody>. In onResponse it closes the body when one is present, and onFailure is empty. Each class imports ResponseBody, Call, Callback and Response only to build that callback. The body has to be closed, or the connection is held. If that handling ever changes, someone would have to remember to edit both copies.

The callback keeps no state and doesn't depend on the caller, so I'll make it a single static final instance in ApiClient, next to the main-thread executor, and give it a short comment saying it is for answers nobody reads. A helper method that enqueues the call would hide more, but a plain callback keeps the enqueue visible at each call site. Then the two classes pass it in and drop the imports they no longer need. The body null check has to stay. A test should confirm the body is closed on success and that a failure throws nothing.